Across the integration screens, every call to Funcoes.mensagem passes a bare number to choose the dialog kind: 2 for warnings here, and elsewhere 1, 4 or 5. A reader cannot tell from the call whether a dialog is a warning, an error, a question or plain information without looking up what the numbers mean. The Sigh integration class, and the related reception, IPSM and patient-call screens, should state the dialog kind by name. Every dialog must look and behave exactly as it does today.

In the Sigh integration class, every user-facing message goes through Funcoes.mensagem with a literal 2 as the third argument. That covers the "Usuário não localizado." notice after a failed user lookup, the restart notice after a successful validaCampos, and the whole chain of checks inside validaCampos. Those checks cover the IP (empty, or not matching the four-octet pattern), the port (empty, or above 65535), database name, integration name, database user and password. When configurarServidor is set, they also cover wait time, Evtevex doctor, error user, error e-mail, e-mail validity and the Evtevex user. Each one shows a message, sometimes calls ScreenUtil.requisitarFoco, and returns false.

The problem is readability, not behaviour. The literal 2 carries meaning only by convention. In other screens the same parameter receives 1, 4 and 5. The reception screen reads a return value from the call made with 4 and compares it to 0, which suggests 4 is a yes/no question. From the wording, 5 looks like plain information, 1 like an error and 2 like a warning. Someone editing a validation message has to remember or dig up that mapping, and a typo such as 3 or 5 in place of 2 would go unnoticed in review.

I want named int constants on Funcoes that hold exactly the values callers pass today. MENSAGEM_AVISO replaces 2 throughout this class. In the other touched files, MENSAGEM_ERRO replaces 1, MENSAGEM_PERGUNTA replaces 4 and MENSAGEM_INFORMACAO replaces 5. I also considered an enum, or separate methods per dialog kind. Either would change the signature of Funcoes.mensagem and force every caller in the project to change at once, including files I am not touching now. Constants keep the existing int parameter, so untouched callers with literals still compile and behave the same. The migration can then go file by file. As static final ints they are compile-time constants, so the calls are equivalent to what they replace.

The one real risk is a wrong mapping. If MENSAGEM_AVISO is not exactly 2, every validation dialog in this class silently changes icon or buttons. The question constant is worse: a wrong value could break a check like `resp != 0` in the reception screen. I need to confirm against Funcoes.mensagem how it interprets each number before fixing the values, and leave any kinds it supports beyond these four for later. Message text, focus requests and return values in validaCampos and the lookup catch block stay exactly as they are. Only the third argument changes.

Beyond this class, the same substitution applies to the reception, patient-call, IPSM status and authorization utilities, password queue, exam configurator and authorization-status panel. Many more callers probably still pass literals. A project-wide search for Funcoes.mensagem with a numeric last argument should show what remains, but finishing all of them is not required for correctness.

A test should pin the constant values to the literals they replace: MENSAGEM_ERRO 1, MENSAGEM_AVISO 2, MENSAGEM_PERGUNTA 4, MENSAGEM_INFORMACAO 5. If Funcoes.mensagem can be exercised headlessly, a check that a question still returns 0 on confirmation would also help. Beyond that, manually triggering one validaCampos failure and the restart notice confirms the dialogs look unchanged.